Changing the avatar or gender on the profile screen is unreliable. If the system recreates the screen while the camera app is open, which happens on low-memory devices or after rotation, the app loses track of the captured photo and the crop step fails. After cropping, the image that gets uploaded is probably not the cropped result. The gallery lookup leaves its cursor open on most devices. The gender picker always opens on the first entry instead of the user's current gender. All of this should work, so users can update their profile without odd results.

When the camera returns with REQUEST_PHOTO_CAMERA, onActivityResult rebuilds tempFile from photoFileName. Its own comment says this only works if toTakePhoto ran in the same instance. If the activity is destroyed while the camera app is in front, photoFileName comes back null and the path is wrong. The simplest fix is to put photoFileName into onSaveInstanceState and read it back in onCreate when savedInstanceState is not null. It is just a string, so a bundle is enough, and the comment should be updated to match. The REQUEST_PHOTO_CUT branch uploads tempFile, which still points at the source image. The crop output probably lives in photoFile, so the upload should use photoFile. I still need to confirm that toCrop writes to photoFile, and whether photoFile also needs to survive recreation.

In the gallery branch, the cursor is closed only when Build.VERSION.SDK_INT is below 14, and never when an exception is thrown. I plan to close it in a finally block with a null check, so it is closed on every path.

The gender wheel gets its adapter and three visible items, but no current item. I plan to read the gender from WccApplication's user info and select it: a value of 1 maps to item 1, 11 or 0 maps to item 0, and anything else maps to item 2. That mapping is my reading of how the stored codes line up with the wheel order. It should be checked against sexWheelAdapter and the confirm handler's reverse mapping.

Tests should cover a few cases. Recreate the activity while the camera is out and check that cropping receives the right file. Check that the upload after cropping sends the cropped file. Check that the gender wheel opens on the matching entry for each stored value, including 0.